ContentBinding holds the views of the main equalizer screen, but there is no way to build it from the inflated activity_main layout. Every caller has to look up about twenty views by id and pass them to the long constructor in the right order. That is error-prone, and a swap of two same-typed arguments would compile without complaint. The wanted outcome is a single call that binds the main screen from its root view, including the nested navigation, header and settings parts.

Right now ContentBinding has only its constructor, which takes the CoordinatorLayout root, the app views, the cards, the scroll view, the toolbar and three nested bindings. NavigationBinding and HeaderBinding each have a static bind(View) that looks up their own ids, and SettingsBinding is being reworked at the same time. So the natural fit is a static bind(View root) on ContentBinding in the same style. It casts root to CoordinatorLayout and resolves every child with root.findViewById against R.id from org.quanoro.android.musicfx. Navigation is bound on root itself, because its switches sit directly under the screen. Header is bound on the R.id.header subview and settings on R.id.settings_panel. I keep the same tolerance the other bindings have: a missing view is stored as null rather than checked. The one exception is a missing header or settings_panel. That null goes straight into the nested bind and probably fails right there, when findViewById is called on it.

The risky part is argument order. Many parameters share a type, such as the several app views and the two cards, so a swap would compile silently. The argument order has to be checked against the constructor. SettingsBinding still needs a bind that takes the panel root. The activity probably needs to switch to calling ContentBinding.bind. A test should inflate activity_main and check that each field holds the view with the expected id.